Every time the game falls back to the default team list in strings[0] (at initialisation and whenever a screen is entered without a team squad loaded), it rebuilds the whole list from the team labels and groups. That is the same data each time, so the repeated rebuilding allocates fresh char arrays for nothing. The default list should be built once and reused.

Right now setTeamList builds a new char[][] of teamLabels.length * 3 entries. For each team t it puts the label at t * 3, the group text at t * 3 + 1 and a one-char placeholder at t * 3 + 2, then stores the result in strings[0]. It runs once at the end of initialisation and again in the branch where layout[10] is not 1, instead of loadTeam(0, MatchState.squad). The input never changes after initialisation, so every later call throws away identical arrays. I'm turning the builder into a function that returns the list, keeping it in a static teamList field set once at init, and having both sites assign strings[0] = teamList.

The catch with sharing one array is that anything writing into strings[0]'s elements would now corrupt the cached default instead of a throwaway copy. I still need to check that the code filling strings[0] from loadTeam or other lists replaces the reference instead of writing into it. Ordering matters too: teamList must be built after teamLabels and groups are ready, which holds because it stays at the same point in init. A test should check that re-entering the screen restores strings[0] to the same content, and the same instance, as right after init.